On a seller's page, tapping one of their goods just closes the seller screen and drops the user back where they were. The goods detail screen for that item never opens. Tapping a goods there should open its details with the right goods, type and price.

Today the web page calls goToGoodsDetails on the JavaScript bridge with a JSON string, and the method ignores the string and just calls finish(). The seller screen closes and nothing else happens. The payload already carries goodsId, messageId and price. So I parse it with Gson into GoodsBean and start GoodsDetailsActivity with those values. I keep the finish() afterwards so the seller page still closes as before. GoodsDetailsActivity reads the extras under the keys "goodsId", "type" and "price". I have to send messageId under "type", not under its own name. I'm assuming GoodsBean's getters match those JSON fields; that needs a check.

A test should drive the bridge the web view registers as "android" with a real JSON payload. It should then check that the started intent targets GoodsDetailsActivity, with goodsId as a long, type "0" and price "300", and that the seller activity is finishing. The existing "{}" case should still end with the activity finishing.